The NMEA listener does not build against the deque its controller actually keeps. The import points at an unqualified collections package, and the trim loop reads a size field that the real deque type doesn't expose. Bring the listener in line so the 60-sentence NMEA buffer compiles and trims properly.

Right now the listener imports ArrayDeque from a bare collections package. It reads buffer.size as a field in the loop that drops the oldest sentences once the buffer holds more than 60. Other classes are moving to kotlin.collections.ArrayDeque, including StatsTracker's window and the controller-related imports. So controller.nmeaBuffer is probably that Kotlin type now. From Java, its size is reached through the size() method, not a field. I'm changing the import to kotlin.collections.ArrayDeque and calling size(). The addLast and removeFirst calls stay as they are.

The behaviour should not change. The buffer is only touched when nmeaDisabled is false, the bound is still strictly greater than 60, and the published value is still a snapshot list, not the deque itself. A test should push more than 60 sentences and check that the newest 60 remain in order. It should also check that nothing is appended while NMEA is disabled.